The current user's details come from an application-context accessor named getUser_2. The name is unclear and says nothing about what it returns, and it is scattered across many screens: report visit, report, invoice, fund confirm, ID card check and claim query. Every caller should read the logged-in user through one clearly named accessor, so the code says what it does and can be maintained consistently. Behaviour must not change.

In this activity, the new-case branch fills the insured person's name, certificate number and MEME_KY from appContext.getUser_2(). The submit callback takes a TUserInfo from the same accessor. The value is the current user's TUserInfo, but the suffix "_2" hides that. Other activities use the same call in the same way: InvoiceActivity, ReportActivity, FundConfirmActivity, IdCardCheckActivity and ClaimQueryActivity. So I'll switch every caller to getUserInfo(), which reads as what it returns. I won't add a wrapper or keep both accessors, because two names for one value is exactly what muddles things. The project-wide switch also has to cover screens I haven't listed here.

The replacement must return the same TUserInfo object with the same nullability. ClaimQueryActivity checks for null before initUser, and that check has to keep meaning the same thing. The "C000007" case-type preset and the PLATFORM string stay as they are. I still need to confirm getUserInfo exists on the application context and returns TUserInfo, and search for any remaining getUser_2 references before dropping the old name. A test should check that a new report case is still filled with the logged-in user's name, certificate number and MEME_KY, and that ClaimQuery behaves the same when no user is set.